The profile fragment's edit dialog uses a cancel-button listener from an unclear placeholder package and reaches it through a shared singleton. That dismiss listener should live in the app's own utils package, and each dialog should build a plain instance of it, so the code reads clearly and stays maintainable.

Right now ProfileFragment imports DismissClickListener from the oddly named `unnamed` package and passes `DismissClickListener.INSTANCE` as the negative button of the edit-field AlertDialog. I want the listener to sit under com.torvofen.yarhealthcareapp.utils as an ordinary class, so the fragment imports it from there and writes `new DismissClickListener()` in place of the singleton field. Each dialog then gets its own small instance. That costs almost nothing, and it means the class no longer has to expose a static INSTANCE.

The listener only dismisses the dialog and holds no state, so behavior on cancel stays the same. Some other files probably still use INSTANCE or the old import, so I need to search the project and update them along with creating the utils class. The sibling callbacks, ConfirmDialogClickListener and the error callbacks, stay where they are for now. A test should check that tapping cancel closes the dialog without saving the field.